When the loaded primitives.step cone (r 10 to 4, 15 high, based at (50, 0, 0)) is cut by the plane y = 0, which holds its axis, only one of its two straight sides (FreeCAD: 16.155 mm each) reliably comes out as a contour. The side on the uv grid line appears. The side on the seam should too, so an axial section of a cone shows both generators.

When building the uv outline of a face loop, the current code gives every `OwnedPcurve.Line2D` its quarter points, sampled at 0, ¼, ½, ¾ and 1, whenever the surface is periodic in u or v. All other pcurves go through `samplePcurve`. The quarter points exist only so that a full-turn line, u 0 to 2π, doesn't unwrap its two ends onto one point. Applying them to every line on a periodic surface, including short ones, is probably what spoils the loop near the cone's seam, so the section misses the side that lies there. The existing test hides this because it only asks that some contour of 16.155 mm exists, and the grid-line side satisfies that.

I'll narrow the special case to what its comment promises. The quarter points apply only when the line's span in a periodic direction exceeds `HALF_PERIOD`, checking u against `periodicU` and v against `periodicV`. Every other line falls back to `samplePcurve`. Full-turn trims keep their intermediate points, and short seam-adjacent lines stop being over-sampled. The reversed-orientation handling stays as it is. In the test I'll require exactly two contours within 0.001 of 16.155, one on the seam and one on the grid line. I'll keep the hyperbola check at x = 45 so the full-turn case stays covered.